The generated data-binding classes, such as the notifications screen binding, use one-letter methods from the ViewDataBinding base class: z, H, x, C, p, q, v and A. Nobody can tell from those names what a call does: map views, tag the root, invalidate, request a rebind, notify a property, execute bindings, report pending work, or handle a field change. Reading or debugging a binding means guessing every time. The base class and every binding should use names that describe the lifecycle step, while behaviour stays exactly the same.

Today the notifications binding's constructor passes the result of ViewDataBinding.z(component, view, 7, null, sViewsWithIds) to the private constructor. Its init clears tags, calls H(view), creates refreshListener and toolbarClickListener, and then calls x(). That x() sets dirtyFlags to 0x2 and calls C(). The setter ORs in 0x1, then calls p(9) and C(). The method q() copies and clears the flags under the lock and binds. The method v() reports whether any flag is set. The method A(fieldId, index, obj) always returns false, because nothing observable is tracked. The logic is sound; only the names hide it.

I'm giving each method the name of what it does. z becomes mapBindings, H becomes setRootTag, x becomes invalidateAll, C becomes requestRebind, p becomes notifyPropertyChanged, q becomes executeBindings, v becomes hasPendingBindings, and A becomes onFieldChange. I could add descriptive wrappers that forward to the short names. That would leave two names for each operation, and the overrides would still have to use the opaque ones, so renaming in place is cleaner.

The renames only work if the base class and every binding subclass change together. These are overrides, so a missed subclass would fail to compile. The other bindings, including the KYC video, anti-code create and settings screens, need the same treatment. So do their updateRegistration calls (formerly I) and their safeUnbox calls (formerly F).

The field-change hook also gets a new parameter order: onFieldChange takes the id, then the object, then the second int. That order probably matches what the base class declares, and the base class still needs a look to confirm it. In this file the body ignores its arguments, so the order has no effect here. In bindings that switch on the first id and cast the object, a mismatch would break dispatch.

Comments that mention x() or H(view) should be updated to the new names so they stay accurate.

A test should pin down the unchanged behaviour:
- After construction, hasPendingBindings is true.
- executeBindings clears the flags, so hasPendingBindings then returns false.
- The setter makes the binding pending again and notifies property 9.
- onFieldChange returns false.
- Both listeners exist once init has run.